The auto-loading expandable list hardcodes its page size at 10, separately from the project's shared page-size setting. If that setting changes, the list's idea of a full page drifts from what the data layer fetches, and "no more data" detection breaks. The list should follow the shared setting.

Right now AutoExpandableListView declares a public static pageSize fixed at 10. The class comment says setResultSize compares the number of items fetched against pageSize, and a count below it means there is no more. The project already has a shared item count, StaticUtil.NUM_ITEMS, which the loading code probably uses to size its queries. Two independent numbers for the same thing will disagree the moment one is edited. If the query returns more than 10, a full page could still look complete or oversized. If it returns fewer, a page that is actually full would be read as the last page, and auto-loading would stop early.

I'll initialise pageSize from StaticUtil.NUM_ITEMS rather than editing the literal. That way there is one source of truth. I'm keeping the field public and static and non-final, so any caller that reads or overrides pageSize keeps working. I still need to check that NUM_ITEMS is a compile-time or early-initialised int, so pageSize never picks up a default zero during class loading. A test should confirm that a result count equal to NUM_ITEMS keeps "load more" enabled and a smaller count ends it.